The onboarding carousel on the welcome screen pairs images, titles and descriptions by the order the onboarding settings arrive in, not by their page number. If the backend sends title1 after title2, page one shows the wrong title. If a description is missing, the screen crashes. A second settings load duplicates every page. Each of the five numbered onboarding pages should always show its own image, title and description, whatever order the keys arrive in. Pages without an image should not appear, and a missing title or description must not crash the screen.

Today the constructor of WelcomeScreenActivity creates three empty lists: onBoardImagesUrl, onBoardTitle and onBoardDesc. In the getconstdata callback, every onboarding_user_imageN, onboarding_user_titleN and onboarding_user_descriptionN key calls add on its list. The numeric suffix is matched, but nothing is done with it. getOnBoardingImagesList then walks onBoardImagesUrl by index and calls get(i) on the title and description lists. The carousel's page count is the size of that list, and the view listener rebuilds the same list for each page.

That gives three faults, all from appending in arrival order. First, pairing follows position in the response rather than page number, so a reordered key shifts content onto the wrong page. Second, if there are fewer titles or descriptions than images, get(i) throws. Third, a second successful call, or a key repeated in one response, appends again, and each extra image becomes another carousel page.

There are exactly five named slots per list, so I will give each list a fixed slot per page up front and store each value at the index its suffix names. The constructor builds each list from Collections.nCopies(5, "") wrapped in an ArrayList, and the callback uses set(0..4) instead of add. I considered two other approaches. One is to clear the lists at the start of each response and sort them afterwards. The other is a map keyed by suffix. Both add machinery for a problem the fixed indices already solve. Overwriting by index also makes repeated responses and duplicate keys idempotent, because the last value wins.

Fixed slots mean a page can now be present in the lists but have no image. So getOnBoardingImagesList must skip any index whose image URL is empty, and only build an OnBoardModel for pages the settings actually supply. Title and description are read at the same index as the image. That index is always within bounds now, because all three lists have five entries. A missing title or description just shows as empty text instead of throwing. The page count still comes from the size of the filtered list, and the view listener rebuilds that same list. So position stays below its size, and the comments there and in the constructor need rewording to match. Keys with a suffix above five are ignored, as before. If a value could ever arrive as null, isEmpty would fail. The values probably come through as strings from the JSON, but that deserves a look.

The other edge cases are simple. If a page's image is dropped, its later siblings move up one carousel position, but each still carries its own title and description. If the whole response fails, all slots stay empty and the carousel has no pages, which matches the old behaviour of empty lists. The import of java.util.Collections, and rewording the comments in the callback and in getOnBoardingImagesList, are the only other changes this file needs.

A test should reorder the response so onboarding_user_title1 arrives after the other keys, and also remove one description, for example onboarding_user_description5. It should then read the welcome screen's rendered texts. It should assert that title1 is immediately followed by description1 and then title2. That proves the pairing follows page numbers rather than arrival order, and that a missing description no longer crashes the screen.